The BribeTia detail screen's view model handles a failed call with a handler borrowed from the stock-adjust package (`ProductLambda`). This ties the screen to an unrelated feature. The screen should have its own error handler that still receives the event, id and design the call was made with.

Right now `BribeTiaDetailViewModel` builds the call's observer from two parts. The success side is a `BribeTiaEventHandler(this, 7)` wrapped in `ConsumerAdapter(23, ...)`. The error side is `ProductLambda(this, event, id, design, 3)` from `app.stock.adjust`, wrapped in `ConsumerAdapter(24, ...)`. The only reason this view model imports anything from stock-adjust is that error callback. I don't want the detail screen's failure handling to depend on a class that belongs to a different feature.

I'll switch the error side to an `ErrorEventHandler` that takes the same view model, event, id, design and selector 3, and drop the `ProductLambda` import. `BribeTiaEventHandler` can't cover this because its constructor takes only the view model and an int, so the error path's context has no way in. The adapter ids 23 and 24 and the observer wiring stay as they are. Before doing this I still need to check that selector 3 in the new handler does what `ProductLambda` did for that case. A test should force the call to fail and check that the handler sees the original event, id and design, and that the success path is unaffected.